The root-view touch listener that drops focus from the search box is hard to read. It compares the touch action against a bare number. It asks for the keyboard service with a hard-coded string. Its parameters and locals carry mechanical names like paramView and localInputMethodManager. A comment has to explain that 1 means "finger lifted". I want the code to say what it means directly, with no change in behaviour, so it matches the cleanup going on across the other listener classes.

Today onTouch switches on paramMotionEvent.getAction() and tests case 1, which a comment explains is ACTION_UP. When the touched view is a SuggestionsView and pointToPosition on the release coordinates returns a negative index, the listener fetches the input method manager from rootView.browserActivity using the literal "input_method". If that manager is non-null, searchQueryTextView is non-null, and the manager reports it active, it clears focus from the search box. Nothing is broken here. The problem is that the magic values and the param/local prefixes hide the intent, and the comment only exists to translate them.

I'll replace 1 with MotionEvent.ACTION_UP and the string with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Both constants have exactly the old values, so the switch and the lookup behave the same. I'll trim the comment down to the part that still says something. Renaming the constructor parameter to rootView shadows the field, so the assignment must use this.rootView. I'm keeping getAction() rather than getActionMasked(): switching would change which events match, and this pass should stay a pure rename. The sibling listeners (toolbar, animation, flip, hide task, history touch listeners) get the same parameter renames and constant substitutions for consistency. Any test only needs to confirm that a release over empty suggestion space still clears focus while the keyboard is active, and that a release on a row does not.